The native ad banner view has no way to know whether the VPN is connected, although the main screen knows this and its ads depend on it. The main screen should be able to tell the banner its current VPN state whenever that state changes. The banner also has to build against the AdMob native loader's current package.

Today NativeAdBannerView keeps its ad info, an event listener and an alive flag, but nothing about the VPN. Whatever it loads or shows cannot depend on whether the main screen is connected. I could have the view query a VPN service itself. The main screen, though, already observes connection changes, and a passive view that is told its state fits better than one that reaches into VPN code. So I give the view a plain boolean, vpnConnected, defaulting to false, and a public setter that the main screen calls on every change. Because of that default, the banner assumes "not connected" until the screen reports otherwise. The screen therefore probably has to push the current state once when it attaches the banner, not only on later changes.

Within this file nothing reads the flag yet. The callers on the main screen, and whatever ad-list choice should depend on it, still need a look, probably alongside the new per-placement lists in NativeAdConfig. Separately, AdMobNativeAdLoader is now imported from app.ad.install.admob, so the view keeps compiling against it. A test should check that the flag starts false and holds the last value set.